The order-book tab layout on the trend page reaches into the page view's opaque internals. It reads fields like aE, V and bc and calls M(). That makes the code hard to read and fragile whenever the page view changes. The layout should rely on clearly named behaviour of the page view instead, with the same visible result.

Right now updateLayout shows the tab strip only when pageView.aE equals 2, and otherwise falls back to plain mode. The Hong Kong check passes pageView.V to record.isHkStockMarket. refresh calls pageView.M(), and getShowLine returns pageView.bc. None of these names say what they mean. The comment even has to explain that aE==2 means "tab strip shown". I want the layout to ask the page view meaningful questions. Those are checkTrendMode() for whether the stock trades with an order book, getCurrStockStruct().type for the market type, createReq(false) for refreshing, and getShowLine() for the line flag.

The page view has to expose these members. That change lives in the other file, and I need to confirm that checkTrendMode() is true exactly when aE was 2. I also need to confirm that getCurrStockStruct().type carries the same value V did, and that createReq(false) matches what M() did. getCurrStockStruct() could return null before data loads, which needs a look. A test should pin down that the tab strip's visibility, the "五档" label and HK ten-level handling behave as before.